The websocket event JSON adapters in the event entity package mix two sources. Their core types — JsonAdapter, JsonReader, JsonWriter, Moshi, the name-options table and the default-constructor marker — come from the project's own support package. Their error helpers (missingProperty, unexpectedNull) come straight from Moshi's internal Util. The adapters should use Moshi's own types throughout, so they match the library they run on and the hand-kept copies stop drifting from it.

Right now WsEventDto_IdentifyMeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonOptions and JsonUtil from com.belretec.messenger.support, but it already pulls missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. I'll switch the type imports to com.squareup.moshi and replace JsonOptions.of with JsonReader.Options.of. The constructor lookup's JsonUtil.DEFAULT_CONSTRUCTOR_MARKER becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which needs a plain import of Util alongside the member imports. NameLabels stays from the support package; it isn't a Moshi type, so it isn't part of this swap. The option names ("id", "payload") and the constructor signature (String, Payload, Integer.TYPE, marker) stay as they are, so the reflective lookup should resolve the same synthetic constructor.

The sibling adapters need the same treatment: IdentityVerified, DeliverMessage Sender System, MessageDelivered, IdentifyMe Payload, Ping, and probably others. Ping calls JsonUtil.unexpectedNull directly, so that call has to move to Moshi's Util as well. I'll grep for any remaining support-package Json* references afterwards.

A test should round-trip IdentifyMe through a real Moshi instance, covering three cases:
- both fields present
- a missing id, which still throws the missing-property error
- a null id, which still throws unexpected-null

It should also check that the defaults path through the cached constructor still builds the object.